The message long-press menu popup misbehaves in two ways. First, after the user opens a different screen (a new Activity), the popup keeps using the context from the first screen it was ever shown on. It should follow the current screen instead. Second, the small arrow under or above the menu is drawn off-center. Its left edge sits at the anchor's midpoint, when the arrow itself should be centered on the message it points to.

Today `getInstance` builds `MessageMenuPopup` only when `instance` is null, and its doc comment admits that later calls ignore the context and anchor passed in. So once the first Activity goes away, the singleton still holds that old context. The popup then inflates or shows against a window that no longer matches the screen. The simplest fix that keeps the existing shared-instance API is to rebuild when `instance.context` differs from the incoming context, and I reword the doc comment to match. Same-context calls still reuse the instance and still ignore the new anchor. I'm leaving that alone, though it probably needs a look later. The null check and assignment still sit partly outside the synchronized block, so this stays as loose as before.

For the arrow, both show branches set `barParams.leftMargin` to `location[0] + parentAnchor.getWidth() / 2`, which puts the arrow's left edge at the center. I subtract `arrowWidth / 2` in both branches so the arrow's middle lines up with the anchor's middle. I still need to confirm that `arrowWidth` is set before show and is in the same units as the margins. A test should check that the popup is recreated for a new context and reused for the same one, and that the arrow midpoint equals the anchor midpoint in both branches.